The note list adapter's method that hands back a row's id also quietly takes that row out of the list and adjusts the note count. Its name reads like a harmless lookup. I want the method named so that anyone reading the code can see it removes the row.

Right now `idAt` in `NoteListAdapter` calls `rows.remove(position)`, decrements `noteCount` when the row is a `NoteRow`, and returns the row's id. Its own doc comment already describes taking the row out. In `NoteListFragment`, both deletion loops call it while walking `checkedPositions` from the end. Reading those loops, it looks as if they only fetch ids and `removeNoteById` does the real removal. Someone could easily add a second lookup, or call it outside a reverse walk, and corrupt the list.

The behaviour is correct, so I am only renaming the method to `removeAt` and updating both call sites in the fragment. I am not splitting it into a pure lookup plus a separate remove, because the callers always want both together and the reverse walk depends on each removal happening right away. Any other callers of the old name still need a look and need the same update. A test should check that deleting several checked positions removes exactly those rows and lowers the note count by the number of note rows removed.